Two static flags share the name `initialized`. `DefaultSites.initialized` means the site grid is in remove mode, and `TabManager.initialized` means the home screen is in the foreground. Neither name says what its flag means, so the back-key, lifecycle and menu logic is easy to misread. The flags should be named for what they track, with behaviour unchanged.

In HomeActivity, Back checks `DefaultSites.initialized`. If it is set, Back clears it and calls `siteAdapter.notifyDataSetChanged()` instead of moving toward exit. In SiteAdapter, a long-press sets it, and while it is set each row shows an extra icon and removes its site on click. Separately, `TabManager.initialized` is set true in `onResume` and false in `onPause`, and MenuAdapter reads it to open the bookmark list instead of the add-bookmark screen. The same word stands for two unrelated states, and neither meaning is "initialized". I will rename them to `removeMode` and `homeShown`, which says what each flag does without adding wrappers or moving the state.

This is a pure rename, so every reader and writer has to move together. That includes the declarations in DefaultSites and TabManager and the comments that mention the old names. I still need to search the project for any other references to either flag. A test should confirm that behaviour is unchanged. Back in remove mode should exit remove mode rather than start the exit timing. `homeShown` should follow resume and pause, so the bookmark menu entry still opens the list while home is showing.